The banner view's message handler switches on bare numbers (-1 through -6, and 0, 1, 2). The popup and icon views and the ad manager that sends these messages do the same. Nothing ties a number to its meaning except nearby log text. Sender and receiver can drift apart without anyone noticing, and the code is hard to read. One line in the banner handler already compares msg.what against a named code, so the style is mixed. The handlers should refer to each message code by a shared, named definition, with no change in behaviour.

The handler in the banner view dispatches on msg.what with literal case labels. -1 stores the ResultBean and its run time, then starts loading the ad. -4 is the no-fill path, which retries the list while getListTime is not above 3. -5 is an invalid session and -6 is some other server error. -2 means the list fetch failed and -3 means the image download failed. 1 and 2 both end in createBannerAd, and 0 refreshes. The 1/2 branch already passes msg.what == Constant.handlerGetBannerIconPic into createBannerAd. So the Constant class is in reach here, and one code already has a name while its own case label is still a raw 2. That mismatch is what bothers me most. If anyone renumbers the icon-pic code, the case label and the comparison will disagree and nothing will flag it.

The real need is one source of truth for these codes. The popup view, the icon view and NordetixAdManager all use the same numbers. The manager, for instance, posts handler.obtainMessage(-1, resultBeanCache) on a cache hit. I could add private static finals in each view, but that only moves the duplication around. The codes belong in Constant, next to handlerGetBannerIconPic, and every sender and receiver should refer to them there. The names follow that existing style: handlerListCodeSucceed, handlerNOFill, sessionInvalid, sessionOtherError, handlerListCodeFailed, handlerIamgeFailed, handlerGetBannerPic, handlerRefreshBanner. The popup and icon views have their own picture and click codes. I'll keep the existing spellings where constants already exist rather than fix typos, so that other references don't break.

One constraint matters for the switch. Case labels must be compile-time constants, so each entry in Constant has to be a static final int with a literal initializer, not a value computed at runtime. Every value must equal the literal it replaces, or the rename quietly changes routing. handlerGetBannerIconPic is probably 2 already, since the current code treats case 2 as the icon variant. I still need to confirm that. Giving two names the same value would be caught at compile time as a duplicate label, which is a useful check in itself.

The import situation differs by file. The popup and icon views and the manager need a Constant import, while the banner view apparently has one already. The sending side needs the same pass so that no raw number is left on either end. That means the manager's obtainMessage calls and probably the download and list helpers. While I'm in the manager, the map named imageCache actually caches list ResultBeans by address, so I'll rename it to listCache. In the icon view, mScale is assigned twice in a row and I'll remove the duplicate. Neither change affects behaviour.

Since this is meant to be a pure refactor, a test should pin the routing. Each named code, sent to the banner handler, should reach the same branch as before. That covers the success path setting displayRunTime to getRunTime() times 1000, no-fill incrementing getListTime and reporting only once it exceeds 3, the failure codes calling sentCountFailed or onFailedToReceiveAd as they do now, and the icon-pic code passing true to createBannerAd while the plain banner code passes false. Checking that each constant's value matches the old literal would also catch accidental renumbering.